When a story is deleted, its row leaves the database, but the images attached to it stay behind in the app's storage. Since stories keep their own copies of the pictures the user picks, every deleted story leaves orphaned files that keep taking space. Deleting a story should also remove the image copies that belong to it.

Right now handleDelete removes the story from the in-memory listStory with removeAt(position), passes that story's id to App.sqliteConnect.delStory, refreshes the view and runs checkEmpty. Nothing touches the story's listBackground paths. Picked images are now copied into the app's files folder by RealFilePath.copyFile, so those copies belong to the story alone and should go with it. I'll call RealFilePath.deleteFile on each path in listStory[position].listBackground before the removeAt, because after removeAt the same index would point at a different story or be out of range. deleteFile already skips null or empty paths, so a story without images is fine. A plain File.delete on a missing file just returns false, so stale paths don't throw.

I'm deleting files here rather than inside delStory, which only gets an id and would need another query to find the paths. The presenter already holds the Story. In loadData I also switch to the getListStory() call. A test should check that deleting a story removes both its row and its copied image file.